The suggestions service often produces no ringtone suggestion. When the recognition strategy is turned off, or the recognition request fails or gives no usable answer, no tone is picked at all. The tones that are picked are also cut slightly wrong: a group's end is taken too early and the group before a silence gap starts one point late. Finally, the "ready" notification broadcast does not reliably reach the app's own receiver. Users should always get a correctly bounded suggestion and the notification that announces it.

Today, when recStrategyEnabled is false, the service starts nothing, so no tone is chosen. When it is true, RecThread runs the recognition call, and an exception there is only printed. In both cases nothing falls back to picking a tone from the waveform. I want ManualOffineSelection, the offline selection from mSoundFile's data points, to run when the strategy is off and also in a finally block of the recognition thread. That way the pick happens whatever recognition returned. I choose finally over calling it only in the catch because the offline pick should not depend on whether the call succeeded. I still need to check that nothing in the try block already starts the selection, because that would run it twice.

In the grouping loop, the group that continues through point i should end where point i + 1 starts, not where point i starts. SelectionPoint is already built with i + 1, so that point probably exists, but I want to confirm the bound at the last index. For the group before a gap, the group holds echoindex + 2 points, so it starts at i - echoindex - 1. That index must not go below zero.

The broadcast uses the action "Notification_intent" with no package. Newer Android probably does not deliver such implicit broadcasts to a receiver declared in the manifest, so I set the package to packageName. Tests should check the start and end seconds for a run followed by a gap, check that a tone is picked with the strategy disabled and when recognition throws, and check that the intent is aimed at the app's own package.